The start-app harness prints the results screen's text immediately after the screen starts, but each row reads its file's name and size in the background. The printed text can therefore miss the saved files. The harness should wait until every saved file's name is on screen before printing. It should also show that the rows still hold their data after the activity is paused and resumed.

Right now, after the results activity starts, StartApp prints the text of the last active a0.o_2 straight away. The rows load asynchronously: ResultRow's composable launches loadResultsCoroutine keyed on the result. So the printed text probably shows the rows before their names arrive. There is already an idle helper that runs the main looper until a condition holds, with a 3000-round cap (about thirty seconds). I'll grab the last active composer once and idle until its text contains every stored row's _display_name, reading from store.getRows(). Waiting on the condition seems better than a fixed sleep, because it finishes as soon as the data shows up.

To check that a pause and resume keeps or reloads the row data, I need the activity's controller. start() only returns the activity, so I'll remember the controller in a static field, `started`, assigned inside start(). I'll call pause().resume() on it, then run the looper for a bounded number of rounds with a condition that never holds. That means idle needs an overload that takes a round count; the existing single-argument form delegates to it with 3000. Fifty rounds should let any relaunched coroutine settle. The "after pause and resume" printout should still list the same names. If start() returns null for a class that isn't built yet, `started` isn't assigned there, and it still needs a look whether the show path guards against that.